The Retrofit interface for API calls names the parameter that fills the Authorization header `User`. The value passed there is an auth token, not a user, so the name misleads anyone reading or calling these methods. Each method's header parameter should carry a name that says it holds the token, with request behaviour left as it is.

In ExecuteAPI, four methods (getGetResponce, getResponce, getImageDetails and getDeleteResponce) take a String annotated with @Header("Authorization") and call it `User`. The name is capitalised like a type and suggests a user object or name, but what goes into the header is the authorization token. That makes call sites and future edits confusing. downloadFile has no Authorization header, so it stays as it is.

I am renaming the parameter to `token` in all four methods. Retrofit builds the request from the annotation value, not from the Java parameter name. Because "Authorization" stays the same, the requests sent do not change, and callers pass arguments by position, so nothing else needs editing. I am leaving the method names, including the "Responce" misspelling, alone. Renaming those would ripple into every caller and is a separate job. I am not adding a test. The rename changes no behaviour, and a successful compile is enough to confirm it.